Some Melsec Q 3E device addresses are encoded wrongly. Timer, retentive timer and counter current values (TN, SN, CN) are sent as hex device numbers, but the PLC treats them as decimal. That makes reads such as TN100 hit the wrong device. In binary frames, index register Z (code "CC") gets a decimal device number when binary numbers should always be hex. Hex addresses also come back in lowercase. Each of these should produce the address the PLC expects.

Right now MelsecQFormat.getDeviceAddress files DeviceCode.TN, SN and CN under the hex branch, and the constant comments also call them hex. They are decimal devices, like their contact and coil siblings TS/TC, SS/SC and CS/CC. So a request for TN 100 currently encodes 100 as hex "000064" instead of "000100". I am moving those three labels into the decimal group and correcting the comments. The hex branch also builds its result from toHex, which returns lowercase, so 255 becomes "0000ff". I am upper-casing that result so it matches what the ASCII frame expects.

Binary Z is harder. DeviceCodeBinary.Z is the string "CC", the same as ASCII DeviceCode.CC. The switch in getDeviceAddress cannot give it its own case, because a duplicate label will not compile, so binary Z falls into the decimal branch. The function receives only a code string and a device number, so it cannot tell the two apart. I could add a frame-type parameter to getDeviceAddress, but that changes every caller. Instead, MelsecQ3E.makeFrame already knows isAscii(). When the frame is binary and the code equals DeviceCodeBinary.Z, it formats the number itself as six uppercase hex digits. ASCII CC still goes through getDeviceAddress and stays decimal. I am updating the comment in the switch to point at this.

The tests need to cover three things: an ASCII readWord of TN at 100 carrying "000100"; a binary readWord of "CC" at 10 producing a hex address; and formatRules expecting "0000FF" for X 255. The existing decimal and binary expectations must still pass.